The card blocks, CardPlayerBlock among them, implement the unclear single-argument interface b.p.b.l and expose their body as a method named a. Any caller expecting a standard Kotlin one-argument function cannot use them. They should behave as ordinary Kotlin function values.

CardPlayerBlock extends kotlin.jvm.internal.Lambda but implements b.p.b.l, and its work lives in a(Object). That work casts the argument, checks it with b.p.c.g.c under "$receiver", and adds a PlayerAvatarBlock built from this. Code that wants a kotlin.jvm.functions.Function1 and calls invoke cannot take this block as it stands. It could only be reached through that odd interface. I am making the block implement Function1 and renaming a to invoke with the same Object-in, Object-out signature. The body stays as it is. A wrapper or adapter around b.p.b.l would leave two parallel function types in play, so I am not doing that.

This is not local to one class. Every block in the chain gets the same treatment: ViewAttrsBlock, CardBodyBlock, CardRootBlock, PlayerAvatarBlock, CardAnimationBlock, SourceAttrsBlock, AnimationEndBinding, AnimationEndHandler, ButtonBlock, SpacerBlock and the attr/event singletons. Anything that still calls .a(...) on these blocks probably needs a look. A test should pin down that invoking CardPlayerBlock through Function1 still attaches a PlayerAvatarBlock and returns Unit.INSTANCE.